Several layouts bind variables that the generated-style binding classes have no setters for. For example, the settings toggle needs subheader text, statement, value, draft, toggle visibility and type. Callers cannot set these through the binding, so the screens cannot be populated. The bindings should expose setters for every variable their layouts declare.

Today SettingsToggleBinding holds mSettingsType with a getter, but it has no way to set the subheader text, statement, value, draft, visibility or type. The sibling bindings have the same gap: InfoScreenBinding lacks a caption, ImageContentBinding2 a subtitle, EmailEntryBinding an email, CountLabelBinding a label, and AddOnDetailsBinding a price text. I'll add an abstract setter for each variable, with a protected field for most of them. This matches the pattern the base classes already use and leaves the concrete Impl classes to do the actual binding.

Some names are awkward. The field is idVariableToggleVisibility but the setter is setToggleVisibility1, and it is unclear why they differ. The new type field also duplicates mSettingsType. I'll keep both as they are rather than rename them, because callers and the Impl probably depend on these exact names. The Impl subclasses must implement every new abstract method, or they won't compile. A test should inflate each binding, call the new setters, and check the bound views update.